The Volley request base class is called `x_2`, and its subclasses such as `f_2`, are names that tell a reader nothing. The code that holds, cancels or passes requests is hard to follow. Give the class a descriptive name everywhere it is used, with no change in behavior.

In PhotoUploadManager, `x_2` appears only twice: in the import, and in the `Class` literal passed as the return type to `PatchProxy.proxy` in the upload helper. The same type is used in many other places. Activities and fragments keep it as a field so they can call `cancel()` later. `BaseUtilService2.getCacheKey` takes it as a parameter. `f_2` extends it generically. Its unclear name is the only problem. I'll rename it to `AppRequest` across the codebase, and rename `f_2` to `ParamsRequest` and `b_2` to `SettableTimeoutRetryPolicy` alongside it.

A pure rename is the right scope. Wrapping the class or adding an alias would leave two names for one type. Here I only switch the import and the return-type literal. The robust patch id 32027 and the argument class array stay exactly as they are, so existing patches still line up. Every other file that imports `com.android.volley.x_2` has to change together, or the build breaks. Generic uses like `x_2<?>` also need the rename. Once the rename is done, a clean compile and the existing request and cancel flows are the check. Any reflection or ProGuard rules that name the old class probably still need a look.